In Drawable, both getClosestSelectable and getClosestSnapPoint keep their running best value in a local called closestPoint, but that value is a distance, not a point. Anyone reading or maintaining these methods is pushed to think a coordinate is being tracked, which makes the comparison logic and the returned pair harder to follow. The variable should be named for what it actually holds in both methods. The behaviour and results of the two methods must not change, including the (MAX_VALUE, null) result when there is nothing to pick.

Both methods start a Double at Double.MAX_VALUE and a null best candidate. They return early with that pair when the collection is null. Otherwise they loop, and each loop computes a double distance. For selectables the distance is s.minimumDistanceTo(d). For snap points it is d.distance of the point's world position. Whenever that distance is strictly less than the current best, the best distance and candidate are replaced. The Double that goes into the returned Pair is always a distance. Calling it closestPoint is simply misleading, especially since Point2d is in play right next to it.

I'm doing a pure rename to closestDist in both methods, applied to every use: the declaration, the early return, the comparison, the assignment and the final return. I'm keeping the name consistent across the two methods so they read as the twin routines they are.

I'm not touching the boxed Double type, the strict less-than (so ties keep the first element found) or the null-collection path. Those are behaviour, and this is meant to change none. The name is local, so no callers need updating.

Existing tests should still pass unchanged. If tests exist or get added, they would pin down three things for each method: the (MAX_VALUE, null) result when the collection is null, the nearest element and its distance being returned, and the first element winning on equal distances.